MainActivity has picked up naming and readability problems that make it harder to maintain. The fourth-tab index constant is called FOUR while the others are ordinal (FIRST, SECOND, THIRD). The public ad method name is misspelled. The tab-selection handler uses a cryptic local name and passes a bare number for the launch mode. The alarm-scheduling code also builds a formatted time string that nothing ever reads. The activity should behave exactly as it does today but read cleanly. Callers of the renamed public members will need to follow the new names.

MainActivity keeps four tab fragments in mFragments, indexed by FIRST, SECOND, THIRD and FOUR. The last name breaks the ordinal pattern, so I'm renaming it to FOURTH, which keeps the value 3. Inside this class it appears only where the saved fragments are restored with findFragment(TabMoreOption.class). Because the constant is public, other classes may reference FOUR too, and I still need to check them. The same applies to showAdsImmediatly, which I'm correcting to showAdsImmediately. Its body just calls AdHelper.popUpAd(this), and any external caller has to move to the new name or the build breaks.

In onTabSelected, the local ft holds the result of looking up an already-cached fragment. I'm calling it found, since that describes what it is. It is null either when the slot was empty and a new instance was created from Tab.values()[position], or when the manager no longer holds that class. The null check still decides between showHideFragment and start followed by a fade transaction that hides the previous tab. The literal 2 passed to start is a launch mode. I'm replacing it with SupportFragment.SINGLETASK so the intent is visible. This is only behaviour-preserving if that constant really equals 2, so I need to confirm that in the fragmentation library before relying on it.

In the alarm setup, the code builds hourStr and minStr from hour 18 and min 0 and concatenates them into time. Nothing uses that string. The Calendar is set with HOUR_OF_DAY from hour directly. So I can delete the string-building and keep hour and min, since both still feed the calendar. The day-rollover logic above it stays as it is.

Other files are getting similar cleanups at the same time: renamed parameters, a named interval constant in AlarmTask, and simplified casts in the generated view binder. Nothing here should change runtime behaviour. A useful test would check that selecting each tab, including the fourth, shows the right fragment and that revisiting a tab reuses the cached instance. It should also check that the scheduled alarm still lands at 18:00 on the computed day.